On the feedback screen, the loading spinner that appears after tapping submit does not go away when the submission ends without success. If the feedback text is empty, the warning toast appears but the spinner stays up until the user presses Back. The same thing happens when the image upload fails, when the server returns an error or a reply that cannot be parsed, or when the network request fails. The spinner should close by itself whenever the submission ends, whether it succeeds or fails, so the user can fix the input or try again.

Submitting feedback shows mLoadingDialog and then moves along a chain of steps. A handler message either starts the image upload (insFeedbackImages) or, when the text is missing, shows the "请填写反馈意见" toast. The upload callback parses the server's JSON. It either toasts errorname or calls insFeedback with the returned Photos value. insFeedback then posts the feedback through NormalPostRequest. The only dismiss in that chain is in the post's success listener, and it dismisses mLoadingRedDialog, not mLoadingDialog. So the spinner that was shown is never closed by code on any path. The current test even expects it and closes the spinner with a Back key event.

The fix is to call mLoadingDialog.dismiss() at every point where the chain ends. That means the empty-text branch, the upload callback when error is non-zero, the upload's onErrorResponse, and the post's ErrorListener. The post's success listener should also dismiss mLoadingDialog instead of mLoadingRedDialog. I'm leaving the successful upload branch alone on purpose, because the spinner should stay up while insFeedback runs and close when the post finishes. A single dismiss inside a finally block or a shared completion hook might look tidier. But the upload's success path hands off to another asynchronous request, so dismissing at the top level would close the spinner too early.

There is also a crash risk in onResponse. It builds JSONObject(response) with no guard, so a null or malformed body would throw out of the callback and leave the spinner stuck. I'll wrap the parsing in a try/catch for JSONException, pass response ?: "" so a null body fails as a parse error, and dismiss in the catch. The post listener already has its own try block around parsing. Whether mLoadingRedDialog is still used anywhere else is something to check separately. Dismissing a dialog that is already closed is harmless, so an extra dismiss on some path is fine.

The test should now require the spinner to close by itself. After the empty-feedback click and the toast, ShadowDialog.getLatestDialog().isShowing() should be false with no Back key sent, and the activity should still not be finishing. The KeyEvent and Dialog imports are then no longer used in the test.